Several files import Compose's `androidx.compose.runtime.Composer` under an alias, `ComposerApi`, next to a second alias of the same class. Someone reading the lambda dispatcher or `IamHelper` is led to think "ComposerApi" and the runtime composer are two different types, and that the casts between them convert something. I want these files to refer to the composer by its real library name wherever they used that alias, so the code reads like ordinary Compose code. Nothing should change for callers, and the dispatch behaviour of `ComposableLambdaWrapper` should stay exactly as it is.

Today `ComposableLambdaWrapper` imports `androidx.compose.runtime.Composer` twice, once as `ComposerApi` and once as `ComposerRuntime`. Every branch that forwards to a composable function casts `p2` to `ComposerApi`: the one-line calls such as `animatedContent`, `ScrollDownIndicator`, `drawToolbar`, `insightsContent` and `invokeAxisPickerViewContent`, and the longer branches 3, 16, 18, 19, 23, 25, 28 and the `else` branch. Several of those longer branches then cast the same value again with `composer as ComposerRuntime` before calling `startReplaceGroup` or `rememberedValue`. Both aliases name one class, so that second cast does nothing, but the two names make it look like a step from a public interface down to an implementation.

The trouble is only in naming. `ComposerApi` is not a Compose name, and it suggests a split that does not exist. The fix is to import `Composer` under its own name and use it wherever `ComposerApi` appears. I'm keeping the `ComposerRuntime` alias for now. Dropping it would also mean reworking each `val runtime = composer as ComposerRuntime` line and the calls made on `runtime`. That is a separate cleanup with more room for mistakes, and it is not needed to remove the misleading name.

I could instead fold everything into the existing `ComposerRuntime` alias and drop `ComposerApi`. That would still hide the library name behind an invented one, and it would leave readers with the same puzzle about what "runtime" means. Using the plain name is the least surprising result. Kotlin accepts a plain import of a class alongside an aliased import of the same class, so both can live in the file.

The same alias appears in at least two other places. The companion extension `IamHelper.Companion.dropdownPopup` declares its `composer` parameter as `ComposerApi`. `IamHelper.rememberValueRef` takes `composer: ComposerApi` and then casts it to `RecomposingComposer`, another alias of the same class. Both get the plain import and the plain type in their signatures, and their `RecomposingComposer` alias stays for the same reason as in the wrapper. The underlying parameter types do not change, so binary and source callers are unaffected. I still need to search the project for any other file importing `Composer as ComposerApi` so the name disappears everywhere. I also need to confirm that no file brings in another top-level symbol called `Composer`. Names like `ComposerViewKt` are different identifiers and do not clash.

The edge cases are small. Every cast site has to be updated, because a single leftover `ComposerApi` fails to compile once its import is gone, so the compiler catches any miss. The nullable casts in the non-composable branches (6, 7, 8, 12, 13, 14) never used the alias and need no change. Nothing in the flag arithmetic moves: the `0x11`/16 checks, the group keys passed to `startReplaceGroup`, and the bit-filling in branch 25 all stay as they are.

For verification, the main thing to pin down is that behaviour is identical. The module must compile, and an existing or new test should drive `ComposableLambdaWrapper` through a composable branch such as 23 or 19, passing a real composer and seeing the expected content render. It should also cover one of the callback branches, showing that the dispatch table still routes each id to the same function. A quick check that `rememberValueRef` returns the same ref on repeated calls with one composer guards the `IamHelper` side.